Several names in the player code are misspelled: the time utility class is spelled TimeFormater, and both piano activities have private listener classes called MyBacklistener and MyShowMoreClickLisener. The typos make the code harder to search, read and review, and every new caller risks copying them. I want these names spelled correctly everywhere they appear, including the utility's callers in both activities and wherever else it is used. Nothing should change in how the player behaves, especially the credential expiry checks that depend on the utility.

Today PianoIntroduceActivity and PianoCourseActivity both import com.dalridor.player.utils.TimeFormater and call its static getExpirationInGMTFormat from onVerifyAuth and onVerifySts. They compare the result against the skew-corrected clock in seconds to choose between Pending and Valid. Each activity also defines its own private nested classes MyShowMoreClickLisener, which implements ControlView.OnShowMoreClickListener, and MyBacklistener, which implements ControlView.OnBackClickListener. The activities hand the show-more listener to binding.player through setOnShowMoreClickListener, and construct the back listener inside the lambda passed to setOnTipsViewBackClickListener. The spellings are simply wrong: "Formater", "Backlistener" with a lowercase l, and "Lisener".

The utility is a Java class, so its file name has to match the class name. Renaming TimeFormater to TimeFormatter therefore means moving the source file as well, not only editing the declaration. Its doc comments and the body of getExpirationInGMTFormat stay the same. Per its doc, it parses a string like "2026-12-17T12:00:00Z" into epoch seconds and returns 0 for empty or unreadable input. Keeping the behaviour identical matters because both activities subtract 5 * 60 from that value to get the 300-second refresh margin.

I could keep a deprecated TimeFormater that delegates to the new class so old call sites keep compiling. But it is an internal utility of this app, not a published API, so a shim would only keep the misspelling alive. I'd rather update every caller in one go. The listener classes are private and nested in each activity, so renaming them only touches their declarations and the single place in each activity where they are constructed. They are separate classes in the two activities, so both need the same fix.

Beyond the two activities, TimeFormater is probably referenced elsewhere: other screens, the player module itself, or ProGuard/R8 keep rules that name the class by string. I still need to search the whole project, including non-Kotlin files, for the old spelling. Any string-based reference would not fail at compile time. The Chinese comments and the logic in onVerifyAuth and onVerifySts stay as they are, and only the identifiers change.

This is a pure rename, so a full build is the main check, because any missed reference to the old class name fails to compile. A small unit test on TimeFormatter.getExpirationInGMTFormat is worth having to pin the contract the activities rely on. It should check that an empty string returns 0, that an unreadable string returns 0, and that a known "…Z" timestamp maps to the expected epoch seconds. That test would catch any accidental change to the parsing while the file is being moved.